The cart model names its cart identifier "Card" instead of "Cart": the field and its getter and setter are spelled that way, and a comment even warns readers about it. That is misleading next to the "cart_id" JSON key it holds. The identifier should be spelled "Cart" throughout, with the same behaviour when loading, removing or updating cart items.

Right now CartPojo stores the value of the "cart_id" JSON key in a field called sCardId, exposed through getsCardId and setsCardId. A doc comment points out the spelling and notes that the accessors follow it. CartPage fills the field in two places where it parses the cart JSON array. CartAdapter reads it to pass to removeProduct and, in three branches, to updateQuantity. Nothing is broken, but the name suggests a payment card, not a cart row. I would rather fix the name everywhere than keep the comment that apologises for it.

I'll rename the field and both accessors to the "Cart" spelling, drop the comment, and update every caller in CartPage and CartAdapter together. Keeping the old accessors as deprecated aliases makes little sense in code used only inside this app. I still need to search the whole project for any other use of getsCardId or setsCardId, since any caller I miss will not compile. The JSON key and the values passed on stay exactly the same. A test should check that a parsed item's cart id still reaches removeProduct and updateQuantity unchanged.